The student-history DAO for CSE.T_HISTALUN runs its queries through a small JDBC helper of its own, shared with the student DAO. Other DAOs in the same package use yet another helper with a different API. That leaves several ways of binding parameters, reading a single value, mapping rows and running updates, which is hard to maintain and inconsistent. The history DAO should use the project's common query helper, like the other DAOs being converted alongside it. Every query must keep binding the same parameters in the same order and return the same results.

Today every method in HistAlunoOracleHome but one calls a static method on AlunoJdbc. actualizaTotais runs the U_TOTAIS update. calcAnosFrequentados and calcDifAnosFrequentados read one value and parse it with Integer.parseInt. findAllAsCur, findAllByCursoAluno and findAllMatriculas map lists of HistAlunoData. findHistAlunoById, findPreviousHistorico and getTotalsHistAluno use first to take a single row. The SQL constants already exist and are fine. Only the execution layer needs to change.

The problem is duplication. AlunoJdbc appears to be a helper local to the student DAOs, and other DAOs in this package, such as PlanDiscOracleHome and DisciplinaOracleHome, use a Consulta class with its own Leitor lambdas. I am moving all of them onto model.dao.SigesQuery so there is one API for value, count, list, row, update and ordering. AlunoOracleHome moves in the same step. Once nothing in the package uses AlunoJdbc, I can probably delete it, but I still need to search for remaining callers before I do.

The mapping is mostly one-to-one. value keeps the same signature, so the parseInt calls stay as they are. list and row take the home as their first argument. That is probably because row mapping still goes through the home's curListRowsData and curRowData, which is what the Consulta-based homes did with their Leitor fields. I pass `this` and keep DATA_OBJECT_CLASS. first becomes row. The update call takes an extra leading argument, which I pass as null. Its exact meaning needs a check in SigesQuery; it is probably an optional connection or context, with null meaning the default. I am not building per-home Leitor objects the way the Consulta homes did. Those homes are dropping theirs too, and a shared static helper keeps this class free of boilerplate.

I have to keep each bind list exactly as it is. Q_MATRICULAS binds codRamo twice, at the end, after codCurso, codAluno, codPlano and cdASCur. Q_BY_ID and Q_PREVIOUS bind codCurso, codAluno and then codLectivo, even though codLectivo is the first method parameter. Q_ANOS and Q_DIF_ANOS bind codCurso and codAluno. Swapping any of these would still compile but would quietly return the wrong rows. findAllAsCur binds nothing. For row, I need to confirm it returns null when the query is empty, as first presumably did. Callers of findPreviousHistorico and findHistAlunoById most likely depend on that. The count methods still parse a string, so a null value would still throw, just as before.

The only other edit in this file is the import of model.dao.SigesQuery. In the sibling homes the conversion also covers order, which in AlunoOracleHome now takes the query first, then the OrderByClause, then a string argument. This file has no ordered queries, so that does not affect it.

A test should run each public method against known T_HISTALUN, T_INSCRI and T_AVALUNO data and compare the results with the old behaviour. That means the same list sizes and field values from findAllMatriculas with and without a codRamo, a null from findHistAlunoById for a year that does not exist, the right previous year from findPreviousHistorico, and correct integers from both year counts. It should also check that actualizaTotais updates the totals that getTotalsHistAluno then reads back.